Looking up an org name by id, or an org id by name, in the agent Kafka configuration can race with other threads that use the shared org id/name map. Under concurrent use these lookups can misbehave. Both lookups should give consistent results when called from many threads.

Right now getOrgName reads ORG_ID_VS_ORG_NAME.get(orgID) with no lock, and getOrgID calls ORG_ID_VS_ORG_NAME.inverse().get(orgName) with no lock either. The inverse() call suggests a bidirectional map, probably a Guava BiMap. Such maps are not thread-safe, and the inverse view depends on the same backing state. So if another thread writes to the map while a read is running, the read can see a half-finished update. I still need to check where the map gets written. I am assuming those writers already synchronize on the map object, or can be made to.

My fix is to wrap each read in synchronized (ORG_ID_VS_ORG_NAME), using the map itself as the monitor. I prefer this to a concurrent map because a BiMap has no drop-in concurrent version, and synchronizing on the map keeps both directions consistent. In getOrgName, only the map read goes inside the lock. The fallback to Long.toString(orgID) for an unknown id stays outside it and does not change. A stress test should run writers alongside both lookups and check that they never throw and always return matching id/name pairs.